The Oasis channel id "11" is hardcoded as a literal in several places in the login code. The same value is duplicated in the friend module, with a comment that ties it to the login side. Everything that reports the Oasis channel id should read it from one shared definition, so the places cannot drift apart if it ever changes.

Right now OasisLogin writes "11" directly in at least four places. Two are the bizMap "iChannel" entries: the one passed to innerListener.onNotify and the one sent through connectIMSDK("user/login"). The others are loginResult.channelId and getChannelId(), which both call Integer.parseInt("11"). OasisFriend.getChannelId() returns "11" as well, and its comment only says it matches what OasisLogin reports. Nothing in the code enforces that match. I want all of these to refer to a single string constant on OasisAgent, CHANNEL_ID.

I'm keeping the constant a String because most uses take it as a string. The two integer sites keep calling Integer.parseInt on it. An int constant would instead force String.valueOf at the map sites and in OasisFriend, which returns a String. Because parseInt runs on the constant, it must stay a plain decimal number, or those calls will throw. Behaviour should not change. A test should check that getChannelId() on both classes, loginResult.channelId, and the "iChannel" value all agree. I should also search the rest of the Oasis code for any other "11" that still needs replacing.